Many screens and dialog listeners wrap host-manager requests in a try block that holds a dead `if (false) throw (UnsupportedEncodingException) null;`. That statement exists only so a catch for an exception that cannot happen compiles. The effect is noisy, misleading code. Failures that really can happen in these calls should be caught and logged instead.

In SceneModeDefineActivity, the try block looks up the scene with hostManager.getScene(sceneId), logs its id and name, and calls requestResultByKey. The only reason the catch of the checked UnsupportedEncodingException is legal is the unreachable throw of a null cast at the top of the block. The same pattern repeats in many listeners and activities. The hostManager calls probably no longer declare that exception, which is why the dead throw is needed at all. What these blocks can actually hit is unchecked, for example a null scene making scene.getSceneId() throw NullPointerException. I still need to confirm the hostManager method signatures.

Deleting the try entirely would not change behavior: a runtime failure already escapes the catch and crashes the activity. So I catch RuntimeException and keep printStackTrace. I drop the dead throw and the now-unused import in every affected file, and I reword any comments that mention encoding failures, except the class comment on RoomDeleteListener. A test should check that a missing scene only logs the error and does not crash onCreate-time setup.